SnackbarHelper calls the snackbar through opaque short names (V, W, C, b0) instead of its real API, so the code is hard to read and breaks if those names shift. The helper also cannot be supplied by dependency injection, so each caller has to construct it by hand.

Right now SnackbarHelper picks an anchor view and falls back to the view found under ViewIds.snackbarFallbackAnchor when that view is VISIBLE. It then calls snackbar.V(anchor), runs the optional configure callback, calls snackbar.W with the result of whether C() is non-null, and finally calls b0(). From the order and the comment, V probably sets the anchor, C probably reads it back, W probably toggles the anchor layout listener, and b0 probably shows the snackbar. I want to replace these with setAnchorView, anchorView, setAnchorViewLayoutListenerEnabled and show. The order stays the same, because the comment depends on configure running after the anchor is set and before the rest. Reading anchorView after configure still matters, since configure may have changed or cleared the anchor.

To make the helper injectable, I add @Inject to the constructor that takes the Activity. Whether the DI graph already provides Activity in this scope still needs a look. A test should check that the listener flag follows the anchor as it is after configure runs, and that the fallback anchor is used only when that view is visible.